The applet takes the 3D rotation parameters (ParaCome3Dsquare_menx and ParaCome3Dsquare_meny), but the text it draws is only edge-bent and never turned in 3D. Setting these parameters should rotate the message, as the other 3D-capable applets in the project do.

Right now ScrImage3 is just the result of Figure.figureImage on ScrImage2, bending the top, bottom, right and left edges by their curve kinds and maxima. The 3D square values are available at that point but never reach an image step, so they have no visible effect. threedmove0601 already chains Figure.figureImage into ThreedRound.threedRoundImage with its two angles. I'll follow that order here and wrap the Figure result in ThreedRound(this) with menx and meny. Bending first and rotating second keeps the curves on the flat text, and it matches the sibling applet instead of inventing a second order.

I still need to check a few things in ThreedRound. Does it hand back the input untouched when both angles are zero, so existing pages look the same? What size does it return, given that the later code composes into a maxWidth by maxHeight dImage? A test should pin down both: zero angles leave the Figure output as it was, and nonzero angles change the drawn pixels without breaking the image size.